The filter results screen for face events crashes when it opens before the camera list has been cached. It should load anyway, with rows simply showing no camera name, so that users can still browse their filtered face events.

Right now getServerList asserts non-null on CameraCacheRepository().getCameraMap() with !!. When no map has been cached yet, that throws and takes the fragment down. The camera map only supplies display names. Missing names should degrade the rows, not kill the screen, so I fall back to emptyMap() with ?: and keep camMap non-nullable. I could make camMap nullable, but then every lookup site would need null handling, and an empty map already behaves as "no names." I also start faceHashMap and faceGalleryHashMap as empty HashMaps rather than null. That way, code reaching them before they are filled probably won't hit a null either, though their use sites still need a look.

A test should open the filter results with no camera cache present. It should assert that the screen shows its rows without crashing and that camera names are blank. A second case, with the cache populated, should still show the names.